The tutorial screens need a few everyday operations on the mascot and icon Lottie views that today have to be wired up by hand each time, or do not exist at all. These are: play one animation or cycle through several; start the head's hover and blink/look chain without building a timeline; float a view gently up and down; tint a whole animation in one colour; and run something once, when the next animation starts. The hover has to stop when the view goes away, and spacing should look the same on every screen density.

The holder class already knows how to load a composition and apply itself to a `LottieAnimationView`. The timeline builder already has the building blocks: a `lottie` overload that cycles through a list with a delay, and the head chain, now named `animateHead`. But each needs a builder to run. Call sites that just want "play this", "start the head" or "cycle these" have to create a builder, fill it and start it themselves. So I want thin extensions on `LottieAnimationView` that wrap that pattern. `animate(info)` forwards to `info.apply`. `animate(infos, delay)` and `animateHead()` build a one-off `AnimationTimeline.Builder` and call `start(this)`, so the timing logic stays in one place and is not copied into Handler code.

The hover is the odd one out. It has no end, so it does not fit a timeline step well. I use an `ObjectAnimator` on `TRANSLATION_Y` from 0 to -8 times the display density, over 1500 ms, with infinite repeats and `REVERSE` mode. An infinite animator keeps running and holds the view after it leaves the screen, so I cancel it through the `removed` hook from the butterfly rx package. I still need to check that the hook fires on detach as I expect.

For tinting I add a `COLOR_FILTER` value callback on `KeyPath("**")` with a `PorterDuffColorFilter` in `SRC_ATOP` mode, so every layer takes the colour. `onAnimStarted` adds a listener that removes itself in `onAnimationStart` before running the action, so a repeating animation fires it only once.

Edge cases: the cycling `lottie` overload throws on an empty list, so `animate(infos, delay)` inherits that. Its stop condition depends on the view's animator listeners being removed, which I should confirm in the timeline code. Tests should pin these down. The hover animator should be cancelled after the view is removed. `onAnimStarted` should run exactly once across two starts. `animate(emptyList(), …)` should fail rather than loop silently. `changeLayersColor` should leave alpha intact.